Paging in the "my postings" list goes wrong. If a pull-up request fails, the page number still moves forward, so the next pull-up skips a page of posts. If the first page never loads, a later pull-down or pull-up crashes because the list has nothing to refresh. When the fragment's view is rebuilt, the list starts empty but the page counter keeps its old value, so the next pull-up asks for the wrong page. Pages should load in order without gaps, and a failed first load should not break refreshing. The other paged "me" lists share this problem.

Today `pageno` in MePostingMyFragment means "page for the next request". `onPullUpToRefresh` bumps it first and then sends it, and `Add_PostingMy` only appends the rows. If the request fails, the bump stays anyway. The next pull-up then asks for one page further and silently skips a page. `PostingMyAdapter` is only built in `creat_PostingMy`, and both `Add_PostingMy` and `RE_PostingMy` call `notifyDataSetChanged` on it. So if the first page never arrives, either refresh throws on a null adapter. Also, the view setup makes `list_all` fresh but leaves `pageno` as it was. When the view is rebuilt, the list restarts from page 1 while the counter probably points further on.

I'm changing what `pageno` means to "last page shown". The pull-up sends `pageno+1` without touching the field, and `Add_PostingMy` raises it only once the page is actually in hand. A failure then leaves the counter where it was, and the retry asks for the same page. Decrementing on failure would be the other obvious fix. But that would need a hook in every failure path of the command and async-task classes, and I'd still have to check they report errors at all. Tying the increment to success keeps the logic in this fragment. I also reset `pageno` to 1 next to the `list_all` reset so the two always start together.

For the null adapter, `Add_PostingMy` and `RE_PostingMy` each build and attach a `HomepageAdapter` over `list_all` when none exists yet, the same way `creat_PostingMy` does. That way a pull-down after a failed first load recovers the list. I'm not forcing `creat_PostingMy` to run first, because the failure is exactly the case where it doesn't. The javadoc for `pageno` and `creat_PostingMy` changes to match the new rules. MeMyPostingFragment, MeFansMyFragment and MeMyFansFragment follow the same pattern and get the same treatment. Other paged fragments probably do too and still need a look.

A test should check three things. First, a failed pull-up followed by a successful one asks for page 2 both times and ends with `pageno` at 2. Second, two successful pull-ups ask for pages 2 and 3. Third, a pull-down or pull-up after a failed first load shows rows instead of crashing. I'd also check that rebuilding the view sends page 2 on the first pull-up. Whether the pull-down handler still sets `pageno` back to 1 needs checking against the handler itself.